Battery drain that a scene banks when charging starts sometimes never reaches any session. The charging-start event stores each scene's discharge so far. Collecting a session reads those banked values and then wipes all of them. If charging starts on another thread during collection, its banked discharge can be wiped before anyone reads it, so that scene under-reports battery use. Each banked portion should be added to a session exactly once, even when charging events and collection overlap. Otherwise the per-scene battery figures we report are wrong.

Today the session collection loop walks each scene flag and its last charge value. For each flag it reads that scene's pending amount from chargeDiffs with a plain map get. It adds that amount to the newly measured charge and writes the total into session.extraData.extraCounts. After the loop it clears the whole chargeDiffs map. On the other side, the event handler runs when the device enters charging. It does a read-modify-write on chargeDiffs, adding curCharge minus the scene's last chargeValue to whatever is already banked. Nothing coordinates the two sides.

That gap causes the loss. If the event handler banks a value for a flag after the loop has passed that flag but before the clear, the clear throws that value away. Two concurrent read-modify-writes on the same flag can also overwrite each other. The blanket clear also wipes banked values for flags the loop never visited. The fix I want is to make "take this flag's pending amount" a single step. Inside a synchronized block on chargeDiffs, the loop calls remove(flag), which returns the banked value and drops it together. The event handler's get-then-put goes inside the same lock. Then the clear after the loop goes away entirely, and I reword the comment that says the saved portion is cleared after every scene is written. I lock on the map itself rather than turning chargeDiffs into a concurrent map. That keeps the change local to this class, and the handler's get-add-put is a compound update that would still need atomicity anyway.

Edge cases. A value banked for a flag after the loop has already removed that flag now stays in the map and is picked up by the next collection instead of vanishing. A flag that has banked a value but is not in the iterated map keeps that value until its scene is collected, rather than having it wiped. A null from remove still counts as zero through the existing null check. The lock only covers map access, so the logging and the write into extraCounts stay outside it. Other places that touch chargeDiffs, such as initialisation or reset paths, still need a look to confirm they also synchronize on the map or run only when no collection is in progress.

A test should bank a value through the charging event and then collect. It should check that the session gets that value plus the new charge, and that a second collection does not add it again. A concurrency test should fire charging events between the read and the end of the loop, and assert that the total banked equals the total that ends up across sessions.